After the application scenarios list is fetched again on the live creation approval screen, the scenario dropdown still shows the entries from its first fetch. The popup should reflect the latest list returned by the server, so users pick from current scenarios rather than stale ones.

Today showApplicationScenariosPopwindow builds an ApplicationScenariosPopwindow only when mApplicationScenariosPopwindow is null, passing it mApplicationScenariosList, and then reuses that instance. onFindSceneDropDownSuccess replaces mApplicationScenariosList with the new response and calls the show method. But the cached popup already exists, so it keeps displaying the list it was created with. The reference to the new list never reaches it. That is the cause of the stale entries.

The simplest fix is to clear mApplicationScenariosPopwindow in the success callback before showing. A new popup is then built with the fresh list, while repeated opens without a refetch still reuse the cached one. I could add an update method to the popup instead, but I would need to check its internals first, and invalidating the cache needs nothing outside this file. A null response still leaves both the list and the popup untouched. One thing to check is whether an old popup that is still showing needs dismissing before the reference is dropped. I also update the comment to say the popup is cached per fetched list. A test should fetch twice with different lists and assert the popup shows the second list.